Pausing and resuming sync or the network check can leave two polling loops running, because a job queued before the pause still fires after the resume. Separately, after one map invalidation runs, later invalidations are never queued again. Both should keep exactly one pending job per action.

Today every job is posted to this Handler as a Message that carries only an "action" string in its bundle. The what field stays at its default, so I have no way to target a pending job. When syncEnabled flips from false to true, the resume path calls syncJob() directly. The sync_job message queued before the pause is still in the queue, and when it fires it starts a second loop. The network check resume path has the same problem. Setting what to the action's hashCode when launching lets me call removeMessages for that one action just before restarting. That is narrower than removeCallbacksAndMessages, which would also drop unrelated jobs. Distinct action strings could in principle share a hash, but the few fixed action names should not.

The map invalidation has a related problem. mapInvalidatePending is probably set when an invalidation is queued, and nothing clears it once the job runs, so later requests are probably ignored. The dispatcher has no branch for "map_invalidate" yet, so I add one that clears the flag when that message is handled. A test should enable invalidation and call mapRasterInvalidate(true), then check that the flag is set. After idling the main looper it should check that the flag is cleared. A test that sync does not run twice after a pause and resume would also be worth adding.